The notification channels for the volume booster do not get the app's primary colour for their notification light. They receive a resource identifier in place of an actual colour value, so the LED colour is effectively arbitrary. The light should show the intended primary colour wherever the device supports coloured notification lights.

In createNotificationChannel, mChannel.lightColor is set to R.color.colorPrimary. That is a resource ID, an int that only names the resource. lightColor expects an ARGB colour int, so the channel ends up with whatever colour that ID's bits happen to encode. SpeakerBoostService builds its own channel the same way, so both places need fixing. The fix is to resolve the resource with getColor. The channel code only runs on O and later, so Context.getColor is available there and there is no need for a compat wrapper. The helper currently takes only the NotificationManager, so I'm adding a Context parameter and passing it from showNotification. In the service, the Service itself is a Context and can call getColor directly.

One wrinkle: showNotification uses context?.getString, which does not by itself mean context is nullable there. Passing it into a non-null Context parameter needs a look so the call still compiles. A test should check that the created channel's lightColor equals the resolved colorPrimary value and not the resource ID.